The overview's transaction-index change shows its percentage with one decimal, but the number under it is always whole, so the label reads something like "(3.0%)" even when the real change is 2.7%. Users watching daily index moves need the displayed percentage to reflect its actual fractional value and not a rounded integer.

Today the txDiff label formats the percentage with "%.1f%%", but the value it formats is txDiff times 100 (or -100 on the down branch) divided by txIndex minus txDiff with scale 0 and HALF_UP rounding. The division already rounds to an integer, so the decimal shown is always zero and the figure can be off by up to half a percentage point. The fix is to divide at scale 2, which keeps enough precision for the one-decimal format to round sensibly. I could move the rounding entirely into String.format, but every other BigDecimal division here carries an explicit scale, and keeping that form is the smallest change. Rounding twice (HALF_UP to two places, then the formatter to one) can rarely differ from a single rounding in the last digit, which is fine for display.

Both the up and down branches need the same scale change. The zero branch shows no percentage. Division by zero, when txIndex equals txDiff, is left as it is. A test should check that a change of 27 on a previous index of 1000 shows "(2.7%)", and should cover the negative branch as well.